The ad downloader class does not compile. Its status check, its download-URL builder and its download entry points all use a status type, a URL-mode type and a listener type (written like `AdDownloader$AppAndDownloaderStatus`) that are not declared anywhere as usable source types. Nothing that depends on the ad download flow can build.

The class should declare these itself, so callers can write `AdDownloader.AppAndDownloaderStatus`, `AdDownloader.DownloadWith` and `AdDownloader.AdDownloadListener`. The four statuses, the H5/APK choice and the "show the H5 page" callback must keep their meaning. Download routing must not change.

Today `AdDownloader` routes an ad download in `doDownload`. It calls `init`, then `setVia`, then `checkAppAndDownloaderStatus`, and branches on the result. The check works like this:
- It returns `AppReady` only when the app is installed, the requested version code is nonzero and the installed version is at least that.
- If `isUseDownloaderSDK` is set, it returns `AppNotReady` without looking at QQDownloader.
- Otherwise it returns `AppNotReadyDownloaderReady` when the downloader is found with `downloaderVersion >= QQDOWNLOADER_VERSION`, and `AppNotReadyDownloaderNotReady` in every other case.

Those four values lead to `startApp`, `downloadAppViaSDK`, `downloadAppViaApk` and `downloadAppViaH5`. The last two build their target with `getJumpUrl`, which takes an H5 or APK mode. The H5 path also tells a listener to show a web page.

The problem is purely about types. Every signature and comparison names `AdDownloader$AppAndDownloaderStatus`, `AdDownloader$DownloadWith` and `AdDownloader$AdDownloadListener`. None of these is declared as a source type in this class, so nothing resolves. The names make the intent plain: each belongs to `AdDownloader` and is used by nothing else in this file. I will declare two public static enums and a public interface inside the class and refer to them by their simple names:
- `AppAndDownloaderStatus`, with `AppReady`, `AppNotReady`, `AppNotReadyDownloaderReady` and `AppNotReadyDownloaderNotReady`.
- `DownloadWith`, with `H5` and `APK`.
- `AdDownloadListener`, with a single `onShowH5Page(String url)` method.

The call in `downloadAppViaH5` probably already has that shape, but I'll confirm the exact method name there matches.

I considered two other routes. I could create top-level classes literally named with a dollar sign. The identifier is legal, but it is confusing and clashes with how nested types are named at the binary level. I could also replace the enums with int or string constants, but then the dispatch in `doDownload` loses type checking. Nested types keep the vocabulary next to the only code that produces and consumes it, and callers get the natural `AdDownloader.DownloadWith.H5` form.

Behaviour must stay identical. I'll keep the `equals` comparisons rather than switching to `==` or a `switch`. For enums the result is the same, and leaving them alone keeps the change mechanical. The status method never returns null, so `status.equals` is fine.

The branches themselves do not move:
- The empty `versioncode == 0` branch still falls through, so a requested version of 0 never counts as ready, as the comment says.
- The SDK shortcut still fires before the downloader lookup.
- `needNewDownloaderVersion` is still cleared only on the downloader-ready path.

Other code probably still refers to these types by the dollar form, for example whoever implements the listener or calls `doDownload` or `getJumpUrl`. Those places need a look and an update to `AdDownloader.X`. Any listener implementation must now implement `AdDownloader.AdDownloadListener` and provide `onShowH5Page`.

Tests should pin down these points:
- `getJumpUrl(DownloadWith.H5)` begins with `headQQDownloader_H5`, and `getJumpUrl(DownloadWith.APK)` begins with `headQQDownloader_APK`.
- `checkAppAndDownloaderStatus` returns `AppReady` only for an installed app at or above a nonzero requested version, and never for a requested version of 0.
- It returns `AppNotReady` whenever `isUseDownloaderSDK` is set and the app is not ready.
- It distinguishes the two downloader states at exactly `QQDOWNLOADER_VERSION`.
- `doDownload` on the H5 route reaches the listener's `onShowH5Page` with the built URL.